The list screens, including the blacklist screen, call LiveData and refresh-layout methods through opaque one- or two-letter names such as j, g0, g and I. Nobody can tell what these calls do without looking up each name. They should use the descriptive method names (observe, setEnableLoadMore, finishLoadMore and the like) so the paging logic can be read and maintained, and behaviour should stay exactly the same.

In this activity, the blacklist LiveData is subscribed through a method named j, and load-more is toggled on smartRefreshLayout through g0. The comments around the g0 calls already explain what they do. The first page passes true when ListUtils.size(list) is at least 10. A later page passes false when it comes back empty. The same file already calls finishLoadMore by its readable name. That suggests j is observe and g0 is setEnableLoadMore, which also matches how the other list screens use them. I am replacing the cryptic names with those descriptive ones and leaving every argument and condition as it is. I am not adding wrapper helpers, because the goal is only clearer names, not a new layer.

The same renaming has to happen in the other screens that use these names: MatchListFragment, DramaListFragment, MyDramaListActivity and ChangePhoneDetailActivity. In those, g maps to finishLoadMore, I to finishRefresh, i0 to setOnRefreshListener, P to setOnLoadMoreListener and y to autoRefresh. A build should confirm the names resolve. A test should check that a full first page still enables load-more, a short first page disables it, and an empty later page disables it.